Multipart requests built by RequestSpec are malformed in two ways. When a request carries only several text fields, only several files, or only several byte-array parts, the body is sent as multipart/mixed rather than multipart/form-data, so servers expecting form uploads don't parse it. In the mixed multipart path, form params are packed into one url-encoded part that has no field name, so the server sees no named fields. Every field should arrive as a properly named form-data part.

In the branches that handle more than one text field, more than one file, or more than one byte part, RequestSpec creates a new MultipartBody.Builder and adds form-data parts to it without ever calling setType. OkHttp's builder defaults to multipart/mixed, so the Content-Type header is wrong even though each part has a Content-Disposition. I'll call setType(MultipartBody.FORM) on each of those three builders. The combined case in 4.x adds to a multipartBuilder; I should confirm where that one's type is set, and it probably already is FORM. The bigger fault in the combined case is in 4.1. There, formParams go into a FormBody, and that whole FormBody is added with addPart. The result is a single application/x-www-form-urlencoded part with no name, and multipart servers can't map it to fields.

I could keep the FormBody and wrap it with a Content-Disposition header, but that still hands the server one blob instead of separate fields. Adding each entry directly with multipartBuilder.addFormDataPart(key, value) matches how the 4.2 text fields and the other branches already work. A test should cover three things. First, a request with two or more multipart text params gets a Content-Type starting with multipart/form-data. Second, the same holds for multiple files and multiple byte arrays. Third, a mixed request with form params produces one named part per form key, with no url-encoded part.